The dashboard base activity no longer builds against the current hint overlay and dashboard view model APIs. The hint dismissal listener and the view model's nav controller are reached in forms those classes apparently no longer offer. It needs to compile again, with hints and navigation behaving as before.

Right now the activity sets and clears `hintViewOverlay.onHintViewDismissedListener` using Kotlin property syntax, and calls `viewModel.setNavController(navController)` as a method. Both forms probably stopped working because of API changes elsewhere. Property syntax on a Java class needs a getter, so `HintViewOverlay` likely exposes only a setter for the listener. The view model's nav controller is likely now a Kotlin `var` named `navController`, and Kotlin code cannot call a Kotlin property's setter by its `setX` name. So I call `setOnHintViewDismissedListener(...)` directly and assign `viewModel.navController = navController`. I am not adding a getter or keeping a setter method, because the goal is to follow those classes as they are now, not to change them again.

Behaviour has to stay exactly the same. The Completable registers a one-shot listener, which sets the listener back to null before it calls `onComplete`. It then adds the hint and cancels through `dismissAll(false)`. The nav controller is handed over after `appNavigator.bind`. A test should check that the hint Completable completes once when the hint is dismissed, that disposing it dismisses the hints, and that the view model gets the nav controller when navigation is set up.